In the search results screen, some articles appear as blank rows. When an item's view type comes out as 5, 7 or 8 (for example an audio article with no picture style), its layout is inflated, but no title, image or tap handling is filled in. The search term is then not highlighted, and tapping the row does nothing. These rows should look and behave like their 1, 3 and 4 counterparts. Tapping one should open the article detail. The divider row (type 10) can stay empty.

Today the bind code in the search adapter reads myviewtype from getItemViewType(position) and fills the row only in branches keyed on specific values. The comment above it says that 5, 7, 8 and 10 match none of those branches. Rows of those types therefore keep whatever the inflated layout holds. They get no highlighted title from matcherSearchText, no Glide image with the rounded-corner options, and no click listener. Type 10 is the bare divider layout, so leaving it unbound is fine. Types 5, 7 and 8 carry real articles and end up dead.

These types probably inflate the same layouts as 1, 3 and 4, since those branches look up tv_inforitem3_newstitle, tv_inforitem4_newstitle and tv_inforitem5_newstitle. I should confirm that against getLayoutId. If it holds, the smallest fix is to widen each condition: 1 or 5, 3 or 7, 4 or 8. Copying the branch bodies, or adding a separate mapping step, would duplicate long blocks for no gain. Rewriting the comment to say that only type 10 stays empty keeps it accurate.

The same gap exists in the tag list and channel content adapters, so I'll apply the same condition change and comment update there too. That keeps the three lists consistent. A test should insert an article that resolves to one of the previously unbound types, such as an audio article with imgStyle 0 and an empty imgUrl. It should search for its name, wait for the title to appear in the results list, tap it, and assert that the next started activity is InforDetailActivity.